The lose-weight target screen still relies on opaque helper names for its network callbacks and its home-refresh event. It uses HttpRequest2 with onError2/onResponse2, and it posts through q52.c().l. Other screens are being moved onto the standard okhttp and greenrobot EventBus APIs, and this one should match them so it compiles against the shared callback type. Submitting a plan should behave exactly as before: errors and responses go to the handler, and the home plan refresh event still fires.

Right now the plan submission in LoseWeightTargetActivity passes a JsonResponseCallback to LoseWeightApi.submitWeightPlan. The callback overrides onError2, taking an HttpRequest2, and onResponse2. After a successful plan, the activity broadcasts EventMessage2(new SlimPlan()) through q52.c().l. It is unclear what q52 and HttpRequest2 stand for. Other call sites, such as WebLinkRouter and HomePresenter, are moving to onError(Call, Exception, int) and onResponse(T, int) with okhttp3.Call, and to EventBus.getDefault().post. If this class keeps the old method names, its @Override annotations will no longer match JsonResponseCallback, and it fails to compile.

I will swap the imports for org.greenrobot.eventbus.EventBus and okhttp3.Call, drop HttpRequest2 and q52, and rename both overrides. The bodies stay as they are. Errors still dispatch e.toString() with 1402. A response with status true dispatches with 1401, and the else path is unchanged. I keep the same argument order and the same event payload, so subscribers listening for EventMessage2 with SlimPlan keep working.

I should check that no other code in this file still refers to the removed names. I should also confirm that the EventBus default instance is the one the home screen registers with.

A test should confirm three things. A successful submission leads to the 1401 message. A failure leads to 1402. Handling a successful plan posts exactly one SlimPlan event before starting the food-plan activity.